Every Robolectric test class in the client's test suite repeats the same @After method that calls ProcessCameraProvider.shutdown(). That duplication is easy to forget in a new test class, and a forgotten shutdown can leave camera state behind between tests. The camera teardown should be defined once and shared by all these test classes.

PreferencesTest, RecorderRulesTest, WakeLockTest, HelpLogsTest, BackgroundServiceTest and the other Robolectric classes each declare their own shutDownCamera method annotated with @After. Each one calls ProcessCameraProvider.shutdown() so the camera provider does not carry over into the next test. Every class imports ProcessCameraProvider and org.junit.After only for this. The code is identical everywhere, and nothing makes a new test class remember it.

I want a common open base class, AppTest, that holds the @After shutdown. Each test class then extends it. JUnit 4 runs @After methods inherited from a superclass, so the behaviour should stay the same. I prefer this to a JUnit rule because a rule would still need a field in every class, which is the same kind of repetition. Each class loses its local method and the two imports that only served it. The base class must be open and have a no-arg constructor. I also need to check that no subclass declares a method with the same name, since that would shadow the shared teardown. The existing tests running unchanged is enough to confirm the teardown still happens.